On the camera compass screen, the "no compass sensor" and "camera could not be opened" dialogs are built differently from the rest of the app. They go through a shared helper instance and a separate picker dialog type, while other screens such as the telescope use Material bottom sheets. Both dialogs should show as the app's standard bottom sheets, stay non-cancelable, and close the screen from their button. The banner ad should keep loading into its container.

Right now CameraActivity keeps its dialog as a PickerDialog. It gets that dialog from MapIcons.appHelper, calling showNeverShowDialog when hasCompassSensor() is false and showInfoDialog when opening the camera throws. Either way it then calls setCancelable(false) and show(). TelescopeActivity already takes a BottomSheetDialog straight from the static AppHelper.createInfoDialog. So this screen is the odd one out: it reaches through MapIcons and depends on a dialog type the helper no longer uses.

I'll change the field type to BottomSheetDialog and call AppHelper.createNeverShowDialog and AppHelper.createInfoDialog statically. I'm going static rather than keeping the MapIcons.appHelper path because the factory methods need no per-instance state, and the telescope screen already works that way. The arguments stay as they are: the " title" and "Msg" strings, the camera error text, and DismissAndFinish with STATE_DEFAULT or 1. The non-cancelable, show-immediately behaviour and the "missing sensors" toast also stay.

The banner runnable (kind 27 in d_2) now reads camera.adContainer and stores the AdView in bannerAd. So I'll rename the cameraLayout field to adContainer. I still need to check where this file assigns that field from the layout, and any other place that reads cameraLayout, so nothing is left pointing at the old name or is null when the runnable runs. A test should cover three things. On a device without the sensors, a bottom sheet appears, back does not dismiss it, and its button finishes the activity. When the camera open fails, the error sheet appears with the same behaviour. The banner attaches inside adContainer.